The walkthrough item model and the list adapter use misspelled, inconsistently cased names: the item's fields are called `Titlee` and `ConterntText`, its content accessor is `getConterntText()`, and the adapter's preview view field is `ConterntText`. Anyone reading or calling this code trips over the typos. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

Right now `ItmWalk` stores its data in `Titlee` and `ConterntText` and exposes them through `getTitle()` and `getConterntText()`. In `MyAdapter.ViewHolder`, a `TextView` field also named `ConterntText` holds `R.id.textContent`. `bind` fills that view with `partiContent(items.getConterntText())`, and the click listener copies the same getter's result into `FullContent`. Nothing is broken at runtime. The names are just misspelled and capitalised like types, and the holder field shares its name with the model field, which is confusing. I rename the model fields to `title` and `content` and the getter to `getContent()`. `getTitle()` is already correct, so it stays. The holder field becomes `contentText`, because it is a view, not the content itself.

Renaming the public getter breaks every caller. Besides the adapter, `WalkthroughTest` compares `item.getConterntText()` with the text in `R.id.fullContent`, so it has to switch to `getContent()`. I still need to search the project for other uses, probably in `FirstActivity4` or `DataWalk`. No behaviour changes. The existing test should keep checking that the title and full content shown by `FirstActivity4` match the stored item for each position, and after the rename it should still pass.